The main life toolbar list adapter should build its empty item list with the same element type the shared list adapter base works with. Without that, the business-area class menu does not fit the common adapter contract and may not compile or show its categories.

Right now the constructor of LifeToolbarMainAdapter hands BaseListAdapter a fresh ArrayList of BusinessAreaClassModel. The sibling adapters, LifeToolbarSubsAdapter and ProductListAdapter as constructed in FavoriteProductActivity and SearchActivity, are moving to lists of ModelInterface. So the base adapter probably expects a list typed on ModelInterface. Java generics are invariant, so a list of BusinessAreaClassModel does not count as a list of ModelInterface even though the class implements it. I could widen the base signature to a wildcard instead. But the rest of the project is settling on plain ModelInterface lists, so I pass an ArrayList of ModelInterface and import that interface.

The BusinessAreaClassModel import stays, since the item code probably still casts each entry to that class. I still need to check that getView and any add calls cast each entry back safely. A test should build the adapter, feed it business-area classes, and confirm the main toolbar still lists and selects them as before.